The users list's staff screen cannot show its staff rows. Its lazy list asks the row-key function for a key, but that function handles only the transfers' rows and the unsettled accounts' rows. Any other kind, including the one the staff rows use, throws an error. The staff rows should get stable keys from their own key function, so the staff list can be drawn.

Right now IndexedAction.invoke accepts only kinds 4 and 1. For those kinds it looks up the item at the given index in its list and maps it through keyFunction as a ValueMapper3. Every other kind throws IllegalArgumentException saying it "has no body". The staff screen's section list (SupplierDetailBuilder case 1) is being written now. It builds its rows with itemsIndexed, and its key lambda is IndexedAction kind 3. So as soon as that list is drawn, the key lookup throws. Kind 3 does exactly what kinds 4 and 1 do, so the simplest fix is to add it to the accepted condition rather than give it a separate branch. I'll also update the class comment so kind 3 is listed with the others.

One edge case: kind 3's keyFunction has to be a ValueMapper3 the way the others are. I should check that where SupplierDetailBuilder builds kind 3, or the cast will fail. Other kinds should still throw. A test should check that kind 3 returns the key function's value for list.get(index), and that an unknown kind still raises the "has no body" error.